The org-management action tests name all the data they create (org, position and group codes, login names, and fixture passwords such as "pw6b" and "pw6") with a "T6"/"t6" prefix. The prefix means nothing to anyone reading the tests, and it looks like leftover numbering rather than a deliberate namespace. The tests for users, positions, groups and orgs should use a prefix that says these records belong to the org-management suite. Fixture passwords should read as what they are. Test behaviour and coverage must stay exactly the same. The point is that a reader, or someone inspecting leftover database rows, can tell at a glance where the data came from.

Every test in the OmActionTestCase subclasses creates its own fixtures through newOrg, newPos, newGroup and newUser, and they all key them with "T6-…" codes and "t6-…" login names. The same codes then come back inside assertions. Searches filter on prefixes like "t6-usr-", "t6-fun-" and "t6-sc-". Expected display names are built from the code plus "-name", for example "T6-POS-HEAD-name" and "/T6-ORG-TOP-name/T6-ORG-CHILD-name". Lookups such as getUser("t6-usr-c") and getPosByPosCode("T6-PX-ORPHAN") also use them. The "T6" tag tells a reader nothing, so I want a prefix that names the domain. "OM" matches the om-* actions and the OmActionTestCase base class these tests already use.

The renaming has to be consistent within each test, because the tests depend on these prefixes in several ways. The list and search calls filter on a loginName, userCode or orgCode prefix, and the assertions expect exactly the fixture set. If a creation call and its filter prefix disagree, the set comparison fails. The searchOrg check in OmOrgActionTest is a prefix probe: "OM-ORG-CH" still has to match only OM-ORG-CHILD. The org path assertion expects the "-name" suffix that newOrg appends to the code, so both path segments have to change together. The same holds for the parentPosName and orgName expectations in the pos and group tests.

The passwords need the same care. In OmUserActionTest the saved password "pw6b" is asserted to be stored verbatim. I'll call it "pw-given" so the assertion message, "a given password is kept as given", reads naturally. Blank passwords still fall back to MD5 of "123", and that stays untouched. In testAdminChecks the user is created with "pw6" and later logs in with it twice. All three occurrences become "pw". If any one is missed, the login fails and the isAdminUser check breaks for a misleading reason.

One concern is collisions with existing data. The new codes must not clash with anything else these tests create, or with whatever the shared database already contains. The suite probably relies on unique prefixes so that getUsersNotInOrg, getUsersOfShortcut and getUsersNotAssociateFunction return only the test's own users. An "om-" login prefix is specific enough as long as no seed data uses it. That still needs a look at the fixture or seed scripts before I rely on it. The per-test second segments (usr, mem, adm, fun, sc, pos, px, grp, gt, gr) stay the same, so the tests remain isolated from each other.

This is a test-only rename and no production code changes. The user, pos, group and org test classes all follow the same convention, so they should all move together. If only some did, the suite would mix both styles. Other test files in the same family probably use the prefix too and should be checked in the same pass. Any helper in OmActionTestCase that hardcodes a "T6" string would also need updating.

Verification is simply that every test keeps passing with identical assertions apart from the literals. No new behaviour gets pinned down. A search of the test sources for leftover "T6"/"t6" literals, and for the old "pw6" passwords, confirms nothing was missed. The ids, set comparisons and call sequences remain as they are.